Several screens each define their own tiny inline callback for small jobs, such as reading the "show_coin" launch flag on the video image-crop screen. These one-off callbacks should go through the project's one shared callback class instead, so they stay consistent and fewer classes pile up. Behaviour must not change.

Right now the constructor of VideoImageCropActivity builds showCoinLazy from a lambda. On first use, the lambda calls getIntent().getBooleanExtra("show_coin", false), so the value is false when the extra is missing. The retry callback in RetakeUploadTargetActivity and the "from_ddl" reader in RemoveObjectDetailActivity follow the same one-off pattern. I am moving them to the shared runner, which takes an integer selector and the owning object. Selector 6 should do the "show_coin" read. I still need to check that case 6 really reads that key with a false default.

The reading must stay lazy. The intent is not ready while the constructor runs, so the runner can only touch the activity when the Lazy is first accessed, never while it is being built. The runner lives in another package. So some members it uses must be visible from outside: exitPage stops being private, and fields such as originalPath and cacheLiveData get @JvmField. A test should check that showCoinLazy returns true when the extra is set and false when it is absent.